The connection page of the web-service description wizard misbehaves in several ways. When I go back and forth between pages, the connection-type combo box keeps stacking up duplicate source connections. Clicking Next drops an earlier connection the user already entered and keeps only the latest. Changing the selection fires the type-change handling twice. The page can also crash when its lower panel is not a properties view. I want the combo box to show each connection once, earlier connections to survive Next, one selection change to be handled once, and the page to work whatever lower panel it has.

In the block that loads existing source connections when m_type is 1, the code adds the deployed component's source connections to m_typeChoice without clearing it first. So every pass through that path adds the items again on top of the old ones. Clearing with removeAllItems before the load fixes this. The doc comment on onConnectionTypeChanged says an empty combo box returns early, so I expect the item events from clearing to be harmless. I'll still check that loading items into the empty box does nothing I don't want.

The Next handler runs cons.remove(0) and then appends m_connection. The comment describes this as replacing, so with [A, B] the list becomes [B, m_connection] and A is lost. What I want is to remove only an earlier copy of m_connection, in case the user already went Next, came Back and is going Next again, and keep everything else. remove(m_connection) does this, but it relies on equals. If the connection type doesn't override equals, this matches by identity, which fits re-adding the same object. I'll update the comment to match. onBack removes the last entry, so it still pairs up with this.

The item listener calls onConnectionTypeChanged for every ItemEvent, including DESELECTED, so one user change runs the handler twice. Filtering on ItemEvent.SELECTED makes it run once, and I'll rewrite the doc comment to match. In the save path, the unconditional cast of m_lowerPanel to PropertiesPropertyView throws when the panel is some other view, so I'll guard it with instanceof and skip setViewProperties otherwise. Tests should check four things: the combo box item count stays stable across repeated loads, Next on [A] gives [A, m_connection] and repeating Next doesn't duplicate it, one selection change calls the handler once, and saving works with a lower panel that is not a properties view.